On the watch face, the next-event line for an all-day event decides whether the event is "today" by comparing its date with today's date in GMT rather than with the date on the watch. In time zones far from GMT, near the start or end of the local day, an all-day event for the local date is treated as another day's, and the reverse also happens. The result is a wrong label. An all-day event should count as today's only when its date matches the watch's local calendar date.

In the all-day branch that sets mNextEventTitle, the start from item.getStart() is switched to GMT. The event's weekday is formatted in GMT, which is correct, because all-day starts are stored as GMT midnight. The "current" calendar, calCurrent, is also created in GMT, though. Month and day of month are then compared between the two. So "today" means GMT's today, not the wearer's. East of GMT in the local morning, or west of it in the local evening, the two dates differ. An event for GMT's date then matches when it should not, and the label comes out wrong.

The fix I want is to keep reading the event's date in GMT and to take today's date from the default zone, using a plain Calendar.getInstance(). I do not want to move the event into local time, because that would shift a GMT-midnight start onto the previous day west of GMT. The comment needs updating so it says the event's date is read in GMT and today's date where the watch is. The comparison still ignores the year, and I'm leaving that as it is.

The test needs to run in a zone whose date differs from GMT's right now. That means GMT+14:00 when the GMT hour is at least 10, and GMT-12:00 otherwise. It posts an all-day event starting at today's GMT midnight through agendaArray, then reads mNextEventTime by reflection. It should see the all_day string followed by the GMT weekday, which is the not-today form. The default time zone must be restored in a finally block.